When a row in the recommended-jobs list is recycled for a job that has no title, company name or salary, the row still shows the position name, company name and salary of the job it showed before. Pictures are already cleared in this case, but the texts are not. A recycled row should show empty text for any of these fields the new job lacks, so users never see another job's details next to the wrong listing.

JobRecommentRvAdapter binds each recommended job into a row with a cover image, a logo and text views for position name, company name and salary. Recycled rows already drop the old cover and logo when the new job has none; the existing test for that binds r-1 with pictures, then rebinds the same holder to r-2 and checks both drawables are null. The texts probably get set only when the bean field is non-null. So a missing title, name or salaryName leaves whatever the previous binding wrote in Tv_positionName, TV_CompanyName and Tv_Salary. That is the stale-state bug.

The fix belongs in the adapter's bind path. Each text view should be set unconditionally, using an empty string when the field is null. That way a rebind always overwrites the previous value. I could instead hide the views, but that would change the layout for partial data. Clearing to empty matches what happens to the images. Jobs that have only some fields still need to show those and blank the rest. Per-field handling covers that, where a single "all missing" branch would not.

I'll extend the existing rebind test rather than add a new one. It is renamed to mention texts. r-1 gets a title "Cook", name "Company One" and salaryName "5k" alongside the pictures. After rebinding to r-2, which has none of them, the test asserts via Screens.text that all three views read "". The Screens.text helper may need to exist or be checked in the test utilities.